The login screen's binding base class stores only some of the views it receives. The loading spinner, logo, toolbar, header and subtitle are passed to the constructor and then dropped, so calling code can't reach them. The sign-up button field also carries a name that doesn't match the naming the rest of the screen's code uses. Callers need every one of these views to be reachable under consistent names so they can drive loading state, toolbar setup and header text.

Right now LoginBindingBase takes ivLoading, ivLogo, toolbar, tvHead and tvSubTitle as constructor parameters but only assigns the email, password and verification-code edits, hintText, the sign-up button, tvGetVerificationCode and the hint and policy text views. The other views disappear as soon as the constructor returns. The sign-up button is exposed as signUpButton. LoginBinding2 probably uses names like btnSignUp in its comments and calls. The other binding bases are getting the same treatment, with public final fields added for views they used to drop, so the fix here should follow that pattern. I'll add public final fields for ivLoading, ivLogo, toolbar, tvHead and tvSubTitle and assign each from the parameter of the same name. I'll rename the button field to btnSignUp but leave the constructor parameter named signUpButton; subclass super calls keep compiling unchanged either way, since Java passes constructor arguments by position. tvLogin and barrierVerificationCode are still ignored. Nothing I know of needs them yet.

Because the field is renamed, every reference to signUpButton has to move to btnSignUp. In LoginBinding2 that means the setTag(null) call and the slot comment. Any activity or fragment that reads binding.signUpButton needs a check too. A test should construct the binding and confirm that each new field is the exact view instance passed to the constructor, and that btnSignUp points to the button argument.